The bet slip's supported-bets validation does not work. BetGroupManager expects supported bets as a stream it can combine with market and live-score data, but the repository only offers a fetch that returns nothing. Live odds are also looked up by the wrong fixture field. The slip should again show bet groups and live odds that match the current selections.

In its validation job, BetGroupManager combines three inputs: supportedBetsRepository.getSupportedBets(), a one-shot flow of fixturesRepository.getFixtures for the selections' markets, and fixturesRepository.getLiveFixturesScores(fixtureIds). The repository's getSupportedBets, though, is a suspend function that takes bet types and returns Unit, so there is nothing to combine. The repository is getting an argument-less getSupportedBets() that returns Flow<DomainSupportedBets>, plus an updateSelections entry point that does the fetching. The manager can keep its call as it is. I'll annotate betsFlow as Flow<DomainSupportedBets> so a wrong type fails at that line rather than deep inside the combine lambda. For the same reason I'll annotate fixturesFlow as Flow<List<BaseFixture>>, which means importing Flow and fixture.BaseFixture.

Inside the combine, fixture odds are found with firstOrNull on f.id. The selection's fixtureId should be compared against the fixture's fixtureId, so I'm switching to that. Other mappers are being moved between id and fixtureId in the same sweep, so BaseFixture's fields still need a check. The existing cancel-and-relaunch of validationJob still keeps stale results from overwriting _supportedBets, and the null fixtureData branch is untouched.

A test should submit selections and check that emitted supported bets reach the bet groups. It should also check that a live fixture whose fixtureId matches a selection supplies that selection's odds, and that a fixture with a different fixtureId does not.